On flight checkout, an applied coupon's total leaves out the extra baggage and the priority support the user chose. It shows less than the booking will actually charge. It should show the real amount paid, and it should update when priority support is ticked or unticked.

The coupon view builds its total from the fare, addonAmount and transferAmount, less the discount. Baggage and priority support never reach that sum. The activity can work out an extra amount from the current departure and return baggage items plus the priority price when prioritySupportView.isValid, and the coupon view can read it through a callback. That keeps the value fresh without pushing it in on every change. The trouble is that nothing tells the coupon to redraw when the contract box flips isValid. PrioritySupportView's checked listener only sets isValid = isChecked. So I give the view an onValidChanged callback and invoke it right after isValid is set. The activity then calls couponView.updateAmounts, guarding against a null couponView.

Any change to the want-priority box unticks the contract box. That should also go through the listener and clear the price, though how the box and listener behave when the state is unchanged still needs a look. The checkout test should expect the total to include the 390.0 of baggage and the priority price.